Several test classes each carry their own copy of the same "run the main thread until a condition holds" helper, along with repeated signed-out setup. These copies drift, since some report success and some don't. One shared helper should serve all tests, so the timing behaviour stays consistent.

PersonalInfoActivityTest has a private static waitFor that loops up to 100 times while the condition is false. Each round it calls AppHost.pass(100) and sleeps 100 ms, which gives about ten seconds, and it returns void. MoreHost, SettingsHost and CareJobsTest each hold near-identical copies, but theirs return a boolean. AppHost is the natural home for the helper, since every copy already leans on AppHost.pass. I'll make it the boolean-returning version, so callers that ignore the result still compile and callers that assert on it keep working.

In this test I drop the private helper and call AppHost.waitFor after clicking save, waiting until User.getInstance().getRealname() becomes "Alice Chen". The existing assertions then check the stored realname and height in the stub cloud. So a timeout still shows up as a failed assertion, not a silent pass. The other copies and their imports go too. Callers of MoreHost.waitFor and SettingsHost's waitFor and releaseBoundClicks probably need a look, to repoint them at AppHost.